The group admin members pager creates a members page and a banned page when the adapter is built, only to count them, and lists the page order a second time when building pages. Each page should exist only when the pager asks for it, with its order defined in one place.

Right now GroupAdminMembersPagerAdapter fills `fragments` with real GroupAdminMembersPageFragment and GroupAdminBannedPageFragment instances. Nothing uses them except `getItemCount`. `createFragment` then builds new ones through a `when` that maps 0 to members and everything else to banned. So two fragments are built and never attached, and the order lives in two places that can drift apart. An out-of-range position also quietly returns the banned page.

I could keep the `when` and hardcode the count, but that still leaves two sources of truth. Instead I will store constructor references and have `createFragment` call `fragments[position]()`. That keeps the order in one list, still returns a fresh instance on every call, and makes a bad index throw IndexOutOfBoundsException. The sibling pager adapters use the same pattern and get the same treatment. A test should check that the count is 2, that positions 0 and 1 return the right types as distinct new instances, and that position 2 throws.